The map-backed multimap base class is hard to read and hard to maintain. Its fields are called `h` and `i`, and it leans on helper types called `h3_2` and `h5_2` whose names say nothing about their role. Anyone working on the per-key value views, or on the size bookkeeping they share with the multimap, has to reverse-engineer what each name means. I want the multimap, its value-collection view and the caching map base it uses to have descriptive names. Behaviour must stay exactly the same.

Right now the multimap holds its backing map in `h` and its total value count in `i`. `put` fetches a collection for the key, or creates one, and bumps `i` only when `add` succeeds. It registers a fresh collection in the map only after that add. `get` returns an `h3_2` view, given a new empty collection when the key is absent. `asMap` builds an `h5_2` subclass whose abstract `a()` supplies an entry set. That entry set's iterator wraps each value in an `h3_2`, and its `remove` both subtracts the cleared collection's size from `i` and clears it. The logic is fine, but nothing in the names says which field is the map and which is the count.

I plan to rename `h` to `map`, `i` to `totalSize`, `h3_2` to `WrappedCollection`, `h5_2` to `ViewCachingMap`, and `a()` to `createEntrySet()`. The alternative would be to leave the fields alone and only add comments. That doesn't work here, because the view classes reach straight into these package-private fields. `WrappedCollection` and `WrappedIterator` already read and write `multimap.map` and `multimap.totalSize`, for example in `add`, `clear`, `refreshIfEmpty` and the iterator's `remove`. So the new field names are effectively a contract with those classes, and they have to match exactly. Keeping the fields package-private rather than adding accessors matches how those classes use them.

The subtle parts are in bookkeeping I must not disturb. `put` must still count only successful adds and insert a fresh collection only after adding to it, so the map never holds an empty collection. The `asMap` iterator's `remove` has to subtract the size before clearing, because once the collection is cleared its size is zero. The view constructed in `get` for an absent key still passes `null` as its parent. Since the abstract `a()` is being renamed, every other `h5_2` subclass and the base class itself probably need the same rename. I'll have to search the package for any remaining uses of `h`, `i`, `h3_2` and `h5_2`.

Tests should pin the existing behaviour. `size()` should track successful puts and ignore rejected duplicates in set-backed subclasses. Adding through `get(key)` for a missing key should make the key appear in `asMap`. Clearing a view should remove the key and reduce `size()`. Removing through the `asMap` entry iterator should drop both the key and its count. The constructor should still reject a non-empty map with `IllegalArgumentException`.